The lifecycle adapter that routes process lifecycle events to AppOpenController declares callMethods with an owner parameter of an unclear type, xc, taken from the unnamed package. It should use the real lifecycle owner type, so the adapter matches the GeneratedAdapter contract and the app-open flow builds and receives ON_START.

AppOpenController_LifecycleAdapter implements androidx's GeneratedAdapter, but its callMethods override takes an xc imported from the unnamed package as the owner argument. The rest of the signature is standard androidx: Lifecycle.Event, the onAny flag and a MethodCallsLogger. That mismatch is probably why the override fails to satisfy the interface, since GeneratedAdapter expects a LifecycleOwner there. The class comment says only ON_START is handled and onAny events are otherwise ignored, and the body that branches on onAny and hasLogger does not depend on the owner's type, so only the signature needs to change.

I swap xc for androidx.lifecycle.LifecycleOwner, import it, and drop the unnamed.xc import. I would rather not keep a local alias or wrapper type, because anything other than the real interface type breaks the override. Other places that still refer to xc as a lifecycle owner will need a look and probably the same treatment. A test should dispatch ON_START through callMethods with a LifecycleOwner and check that AppOpenController reacts to it. It should also check that onAny calls and other events do nothing.